The navigation action classes refer to their interface and equality helper through short names, g0_2 and f1_2.a, whose meaning is unclear. Readers can't tell these are the navigation-directions contract and a null-safe equals. The classes should use the standard library types directly, so the intent is readable.

InspectionDetailToAdditionalInfoAction implements g0_2 and compares additionalInfo in equals through f1_2.a. Both names hide their purpose. From how they're used, g0_2 is probably the NavDirections contract and f1_2.a a null-tolerant equality check. The sibling action classes use the same pair, for example ActionToDatePicker, ActionCreateNewAreaFragmentToAreaTypesFragment and the view-notes actions. So I'll switch them together to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual, and keep the control flow of each equals as it is. I'm not writing my own null-safe helper, because these types should already be on the classpath, and that way the classes match what callers expect.

The main edge case is null: additionalInfo may be null, and areEqual has to treat two nulls as equal, as the old helper presumably did. I'd add a test that equal and null values compare equal. Where arrays are compared, as in SubQuestionsAction, the reference-versus-content question still needs a look against hashCode.